The download task tests cover only the successful path: a track downloads, lands under the music directory with the expected name and size, and progress reaches 100. Nothing checks what the download task reports when things go wrong. I want tests that pin down the reported status when the remote file cannot be found, and when external storage is unmounted. Those are the results the app uses to show meaningful errors to users, so a regression there would otherwise go unnoticed.

Right now the success test builds a DownloadRequest and creates a DownloadTask with id 7 and an anonymous DownloadTaskListener. The listener collects progress percentages into a list and stores the final DownloadResult in a one-element array. The test then waits with await until the result is set and checks the status, the file path under the music directory, the file length of 44 + 22050 * 2, and that the last progress value is 100. All of that task-running setup sits inline in one test method, so any new failure-case test would have to copy the whole listener.

I'll pull the run-and-wait part into a private static helper. It takes the request and a progress list and returns the DownloadResult. The success test keeps its assertions, now against the returned result instead of result[0]. The progress list has to stay effectively final for the anonymous listener, so I mark the helper's parameter final and drop the modifier in the test. I'm keeping the helper plain and not turning it into a fixture, because the two tests need different requests and make different assertions.

The new test points the remote URI at an expired.wav path on the test server. It probably isn't served, so it should give ERROR_OTHER, and I expect that status exactly. The local file URI is a fresh temp file. The test then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and reuses the same request, expecting ERROR_EXTERNAL_STORAGE_NOT_WRITABLE. That checks the storage check wins regardless of the remote response. I still need to confirm that the shadow state is reset between tests so the unmounted state doesn't leak into the success test.